Error responses across the service are built with bare numeric codes such as -6, -3, -9, -4 and -1 scattered through several classes. A reader cannot tell what each means without hunting down comments. Callers and maintainers want every response code expressed by a meaningful, shared name, with the numeric values unchanged.

In this class, two paths call Response.addResponseString2Bundle with literals. The launch wait returns -6 when waitLock.wait times out and result is still null. The invoke handler returns -3 when getValidDmAction yields no action. Other classes do the same. The text-engine paths use -9 when no engine is set. ClientImpl uses 0 and -4. RPCAtomicModuleAdapter uses -1 when no module is connected and -4 when a call throws. The meaning of each number lives only in nearby comments, if anywhere. I replace each literal with a named constant on Response: CODE_TIME_OUT, CODE_API_PARAMETER_ERROR, CODE_INIT_FAILED, CODE_SUCCESS, CODE_API_INVOKE_FAILED and CODE_API_IMPLEMENTATION_NOT_ALIVE. Keeping them on Response puts the names next to the method that packs them.

Each constant must keep the exact old value, because clients on the other side of the binder probably compare raw integers. I should confirm the definitions on Response match -6, -3, -9, 0, -4 and -1. A test should assert those values and check that the timeout and missing-action paths still return -6 and -3.